The dialog builder that forwards button clicks to DialogInterface.OnClickListener objects compiles only against unclear one-letter members: it extends a class called `d`, calls methods `a`, `c` and `d`, and reads a field `H`. That makes it hard to read and keeps it from building against the material-dialogs library's public, named builder API. It should use that named API and behave exactly as it does today: the same typefaces, link-blue positive and negative button colors, listener forwarding, and fallback dismissal when autoDismiss is off. Callers in the same package need matching updates.

Today the builder's constructor sets a medium and a normal typeface and gives two button colors link blue. In build(), if any of the positive, negative or neutral listeners is set, it installs a button callback. Each handler forwards the click to its listener with the matching DialogInterface button constant. If that button has no listener and `H` is false, the handler dismisses the dialog itself. The comments already say that `H` comes from autoDismiss, but not which two buttons get the link-blue color. So the meaning is clear even though the names are not.

What we need is to build against the library's named API. I will extend MaterialDialog.Builder and call typeface, positiveColor and negativeColor. In build() I will pass a MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral overrides, and read the builder's autoDismiss field where `H` was read. A wrapper that maps the old names onto the new ones would only keep the unclear names alive, so I'll rename directly. The control flow stays the same. The neutral button keeps the library default color, as before. The callback is still installed only when at least one listener exists, so the library's default handling stays when none do.

One subtle point is autoDismiss. SimpleDialogFragment used to write the field `H` straight. It will now call the autoDismiss(boolean) setter, and build() reads the field. I should check that the setter stores into the same field the callback reads, and that the field is visible to this subclass. Otherwise the `!autoDismiss` fallback would quietly read the wrong value.

Other files change along with this one. AlertBuilder needs its title, content, items, customView and choice-callback calls moved to named methods. SimpleDialogFragment needs titleGravity and its adapter ListCallback, whose onSelection now takes the item view and text as well. Other users of these builders probably need a look too. Tests should cover several cases. A tap on each button reaches its listener with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. With autoDismiss off, a button with no listener still dismisses the dialog. With no listeners at all, nothing is installed. Both colored buttons come out link blue unless a caller overrides them.